Sorting by a column after selecting the whole column is far too slow and bloats the workbook. Today the sort writes back every position in the range, and it creates a sheet row even where the sorted value is blank, so a full column means tens of thousands of empty rows. Blank positions should stay rowless, so that sorting a whole column finishes quickly and saves cleanly.

In Sorter's write-back loop, every index of the sorted list fetches the sheet row at r.startRow + i and creates it when it is missing. Only after that does it look at whether the value and formula are both null, and in that case it merely removes an existing cell. So a blank entry still leaves a new empty row behind. For a selection covering a whole column (65536 rows, going by the test comment), that means a row object for nearly every blank. I want to read cells through ws.cell first and remove a found blank through c.getRow().removeCell, so that nothing is created. A cell gets created, through ws.cellForWrite, only when there is a value or formula to put in it. I'm relying on ws.cell returning null without allocating anything, which still needs a look. Once this is done, the Row import can go.

The border test already selects a column with a few filled cells and times the border step. I'll extend it and rename it to bordersAndSortOnAColumnGoToItsHeldCells. After the borders step, it presses sortAscendingButton on column B, whose values are probably already in order, and then saves. The workbook that is read back should keep its rows as they were, and it must not gain a row for each blank cell.